The receiver's progress ticker handling has it backwards from what we want. The ticker runs during preparing, playing and the reset state, and stops on pause. It should instead run only while playback is paused, and stay stopped while a track is preparing, while it is playing, and when the player resets the seek bar. That way the ticker only runs in the one state where we want it.

In the receiver, each state branch already calls showPlayingButtons and then either startProgressTicker or stopProgressTicker. Paused stops the ticker. Preparing, Playing and the branch that calls resetSeekBar and clears the title (unless it shows no_track) all start it. I want to flip each of those four calls: Paused starts the ticker, and the other three stop it. I am not going to restructure the switch or move ticker control into a helper. Every branch already makes exactly one explicit ticker call, so swapping which one it makes keeps the change small and easy to review.

Two things still need a look. First, with the ticker stopped during Playing, the seek bar gets only the single updateSeekBar call in that branch. I need to check whether the service or something else keeps progress moving during playback, because otherwise the bar will freeze. Second, I should confirm what startProgressTicker actually does while paused, so it doesn't misbehave with a stale position. Preparing still resets the seekBar to 0 and the reset branch still calls resetSeekBar, so those paths are unchanged. A test should send each state broadcast and assert that the ticker is running only after Paused, and that Playing, Preparing and the reset state leave it stopped.